The settings screen still uses the old Navigation entry points (goToProfile, goToChangePassword, goToPayment, goToNotificationSettings, goToContactUs). These no longer match the renamed helpers. It needs to route through the current ones, so profile, password, payment, notification and contact links keep working.

Right now ActivitySetting's click handlers each call a goTo* method on Navigation: profile, change password, payment, notification settings and contact us. Across the project the helpers are being renamed into an open* family. Other screens already call openStoreDetail, openAppNotificationSettings and restartToLandingUnauthorized, so this activity has to follow or it won't compile against the renamed API. Four handlers are plain renames. openProfile becomes openYourProfile and keeps the same two false flags. The password, payment and notification calls map straight across, and notifications keeps its false argument.

Contact us is different. It used to pass Country.contactInfo to a dedicated goToContactUs. Now I open a URL through the generic openUrl with the country's contactUrl, so Country probably has to expose that field. I still need to check that openUrl copes with a null or unmapped country code coming from UserDataManager. A quick test should check that each settings row launches the expected destination and that contact us opens the URL for the user's country.